The composable content classes and callbacks in app.api implement an unclearly named two-argument interface, X1.e_2, with a method called g. That is hard to read and does not interoperate with ordinary Kotlin lambdas. They should present as standard Kotlin two-argument functions, and callers should invoke them the standard way.

VotesContent, like its siblings FloatContent, ModeContent, LabelContent and SelectionHandler, implements X1.e_2 and overrides g(Object, Object). The body casts the first argument to the composer M.p_2, touches the Integer flag, and gets its flags from M.d_2.V(49). X1.e_2 is a two-argument function shape under a name nobody can read. Kotlin already provides that shape as kotlin.jvm.functions.Function2 with invoke. I could add a typed alias interface, but that would keep a parallel type alive. Switching every implementer to Function2 removes the indirection and lets these objects go anywhere a Kotlin (A, B) -> R is expected.

The bodies stay the same. Only the interface and method name change, and I add the import. Every call site of .g on these objects has to become .invoke. That includes delegating wrappers such as TimezoneSheetPage calling body.g, and fold-style parameters such as ZeroSpacing.w, whose parameter type changes as well. Other files that still reference X1.e_2 need a look. A test should confirm that invoking VotesContent through Function2 still renders the VotesBar with the votes, ids, labels and title passed through unchanged.